When an image fails validation, the user gets only a generic "image validate" message with a numeric code. For the common failures (chip mismatch, unsupported pack/OTA version, bank mismatch), show a specific, readable explanation so users know what went wrong. Any other code should still get the generic message.

Today parseImageValidateError ignores what the code means. It always formats rtk_dfu_error_image_validate with the number, so an IC mismatch looks the same as any other failure. ImageValidateManager already has named error constants. I can switch on ERROR_IC_NOT_MATCH, ERROR_OTA_VERSION_NOT_SUPPORT and ERROR_BANK_NOT_MATCH and return rtk_dfu_error_ic_conflict, rtk_dfu_error_pack_not_supported and rtk_dfu_error_bank_not_match. I need to confirm those three strings exist in the resources, and add any that are missing. Using the library's constants is better than hard-coding numbers, since it keeps the mapping tied to the library. That needs an import of ImageValidateManager. The switch also needs those constants to be compile-time constants, which I should check.

Any unknown non-zero code falls to the default case. That case keeps the current formatted message, so no code ends up with an empty string. In the existing sheet test I'll assert that code 1 maps to rtk_dfu_error_ic_conflict. That pins the value of ERROR_IC_NOT_MATCH, which is probably 1, and checks that the mapping is wired up.